The initial quantity for an asset inspection task is worked out from the task's raw asset field. When that field is not the asset the task actually targets, portal inspections can start at 0 instead of 1. Portal progress should come from the task's real target.

Right now getInitialQuantity checks asset.isPortal() and compares Config.CURRENT_LOCATION with GameLocation.getPortalLocation(asset), both on the stored asset field. The class already has getTarget(), which probably resolves the asset the task really inspects. The raw field may be unset or may differ from that target, and when it does, a portal target is missed or matched against the wrong location. I will call getTarget() once, keep the result in a local, and use it for both the isPortal check and the portal location lookup. This avoids resolving the target twice and keeps both decisions on the same object.

The portal-clicked preference key still uses asset.id. Whether that should also use the target's id still needs a look. A test should cover a task whose target is a portal while the player stands at its location, and check that it returns 1. It should also check that a task whose target is not a portal still returns 0.